The generated binding classes for the coupon and bonus list items, and the related item bindings, do not build against the data-binding runtime. They call into it through short, unclear names like `l.a`, `a.ar.a`, `a.ax.a`, `DataBindingUtil.a()`, `e(...)` and `h()`. The runtime's public API has no such names, so the code has to go through the real named API instead. The goal is for these bindings to compile and show the same colours, backgrounds and texts for active and expired coupons as before, and for `inflate`/`bind` to keep using the default component.

Right now `BonusItemBinding.executeBindings` works out a red status colour, a container background, and two text colours from `couponStatusLocal`. It also builds `amountLine` with the "元" suffix and `expireLine` with the "有效期至：" prefix. When `(dirtyFlags & 0x3) != 0` it writes all of these to the views. Every runtime call in that path uses a name whose meaning is unclear: colours come from `android.databinding.l.a(h(), ...)`, drawables from `e(...)`, backgrounds from `android.databinding.a.ax.a`, text from `android.databinding.a.ar.a`, and the default component from `DataBindingUtil.a()`. The binding logic itself is fine. What breaks is that these names do not resolve against the data-binding library the project compiles with.

The fix is to point each call at the matching public member. Colours go through `DynamicUtil.getColorFromResource(getRoot(), id)`. Drawables go through `getDrawableFromResource(getRoot(), id)`, which I expect to reach as an inherited static on `ViewDataBinding`, so it needs no qualifier. Backgrounds go through `ViewBindingAdapter.setBackground`, text through `TextViewBindingAdapter.setText`, and the default component through `DataBindingUtil.getDefaultComponent()`. The three-argument-plus-component `inflate` goes through `DataBindingUtil.inflate`. For the colour and drawable lookups I pass `getRoot()` explicitly. The sibling bindings already do that, and it means I don't have to guess what `h()` returned.

I could instead add thin local wrappers named `a`, `e` and `h` so the bodies stay untouched. I'm not doing that. It keeps names nobody can read, it would need repeating in every binding class, and the next person would have to work out the mapping again. Using the library's own names directly makes each line explain itself and keeps this class in step with how `CouponItemBinding` and `CouponItemDbBinding` are being rewritten.

The behaviour has to stay exactly the same. The ternaries still pick `color_red` vs `home_product_name_special`, `v5_bonus_bg` vs `v5_bonus_bg_grey`, `colorSplashText` and `color_text_normal` vs the grey special colour. The writes stay under the same `0x3` mask and in the same order. One edge case is a null coupon, where the string values can be null. I'm fairly sure `TextViewBindingAdapter.setText` accepts null and skips redundant updates, but I want to check that against the library version we use. Dropping those adapters in favour of plain `setText` would lose the redundant-update check, so I'm keeping them.

The same rename runs through the other item bindings. Their imports change from `a.ar`, `a.ax`, `a.t`, `l` and `w` to `TextViewBindingAdapter`, `ViewBindingAdapter`, `ImageViewBindingAdapter`, `DynamicUtil` and `ObservableArrayMap`. The `onTypeMapChanged` listener now takes `ObservableArrayMap<Integer, String>`. `BrandsItemBinding` uses `getFromArray` in place of `a(displayPicValue, 0)`. A few app-side classes also move package: `BankImageBinder`, `ObservableValue` and `BindingAdapters`, so those imports follow the new locations. I still need to go through the remaining binding classes for any leftover short-name calls, and confirm the moved classes actually exist at their new paths.

A test should inflate `bonus_item` with a coupon in each status and check three things. The container background is the bonus or grey drawable. The status, amount, type, expiry and activity texts carry the expected colours. The amount text ends in "元" and the expiry text starts with "有效期至：". It should also check that `inflate(inflater)` and `bind(view)` return a working binding using the default component, and that a null coupon binds without throwing.